The filter list's row provider, like every other item provider in the app's adapters, extends a base class from a local `provider` package. The rows should be built on the adapter library's own provider base class so all adapters share one supported foundation.

Today `MyFilterAdapter` registers `MyFilterProvider` through `addItemProvider`. The provider extends `ItemViewProvider`, imported from a `provider` package, and overrides `getItemViewType` to return 1. The same pattern appears in the clip, color, effect, joint, record, choose, mosaic and well adapters. All of them sit on `StkProviderMultiAdapter`, which is probably built on the BRVAH multi-item adapter. That library already ships `com.chad.library.adapter.base.provider.BaseItemProvider`, so the intermediate class adds nothing and leaves a second base to maintain.

In this file I only swap the import and the superclass. The overrides of `getItemViewType` and the rest should still match the library's abstract methods, though I need to confirm that signature for signature. The other adapters get the same swap, and their leftover cleanup is done at the same time. A check should confirm that the filter list still binds with view type 1 and that the project builds with no remaining use of `ItemViewProvider`.